Requests to the backstage service and the TGO service are sent through each other's HTTP clients. Backstage calls pick up the THSR client's token header, session cookies, request logging and THSR certificate pinning. TGO calls instead go through the Sprout client with its authorization interceptor. As a result, each service gets the wrong headers and connection setup. Each Retrofit instance should use the HTTP client it was meant for, so that authentication and session handling are correct for that service.

In the provider switch, case 7 builds the backstage Retrofit from provider8, and case 8 is labelled client:thsr. Case 16 builds the TGO Retrofit from provider17, which is labelled client:sprout. The THSR client is assembled from the logging interceptor, tokenHeaderInterceptor, requestLoggingInterceptor, sessionCookieJar and thsrCertificatePinnerProvider. The Sprout client uses the logging interceptor, authorizationInterceptor and certificatePinnerFactory. So backstage traffic currently carries THSR tokens and cookies, and TGO traffic carries Sprout authorization. The two pairings are crossed.

The fix is to swap the client providers. provideBackstageRetrofit should receive provider17, the Sprout client. provideTgoRetrofit should receive provider8, the THSR client. The Gson provider and the call adapter factories stay as they are: tokenRefreshCallAdapterFactory for backstage and authCallAdapterFactory for TGO. I could instead reshape the interceptors inside each client, but that would change the other consumers of those clients. Fixing the pairing is the narrower and clearer correction. The mix-up probably comes from the qualifier annotations on the Retrofit provider parameters in NetworkModule. Those declarations likely need the matching change so the wiring stays consistent the next time the graph is regenerated. Any other place that injects these qualified clients is worth a look for the same confusion.

A test should resolve both Retrofit instances from the graph and check that each one's call factory is the expected OkHttpClient instance. Backstage should be the Sprout client and TGO the THSR client. It should also inspect the interceptor lists, confirming that backstage requests carry the authorization interceptor and not the token header or session cookie jar, and that the reverse holds for TGO.